After RemoveContainerView is measured again (for example on a size change), its transformed corner points are out of date. They hold the raw, untransformed positions until the next remap happens. The points should reflect the current transform right after measuring, so drawing and hit-testing stay consistent with what the user sees.

Right now onMeasure calls super, sets the container size from the measure specs, and then calls initPs. The existing comment says initPs rebuilds the point arrays for the new size. That leaves mDstPs holding untransformed points until something else triggers a remap. Anything that reads mDstPs in that window works from coordinates that ignore the scale, rotation or translation already in mSrcMatrix. That is the stale state I want to remove.

The fix is to run mSrcMatrix.mapPoints(mDstPs, mSrcPs) straight after initPs, so the destination points always match the current matrix. I'll also rewrite the comment to describe the new behaviour. I keep the matrix as it is rather than resetting it, because the user's transform should survive a re-measure. I still need to check that initPs allocates mDstPs at the same length as mSrcPs, since mapPoints needs enough room in the destination. A test should apply a non-identity matrix, force a re-measure, and then assert that mDstPs equals mSrcPs mapped through mSrcMatrix.